Some tests are hard to read because they rely on loose typing and bare magic values. For example, the camera broadcast test fetches the preview as a plain Object and casts it inside the wait condition. These tests should use precise types and named values, so their intent is clear and they stay robust as the code changes.

In the camera broadcast fragment test, after switching filters, I read the `mFullScreen` field off `cameraView._cameraView` through `ReflectionHelpers.getField` and store it as an `Object`. Then, inside the lambda passed to `Hosting.await`, I cast it to `FullFrameRect` before checking that the program type is `TEXTURE_EXT_BW2`. The cast adds nothing at runtime, because the field is probably always a `FullFrameRect`. `getField` is generic, so I can declare the local as `FullFrameRect` directly and drop the cast from the condition. The lambda still captures an effectively final local. The assertion, the 3000 ms timeout and the message all stay the same.

The same cleanup applies in the sibling tests. There I replace literal 0, 44100, 3 and 90 with `Camera.CameraInfo.CAMERA_FACING_BACK` and the `OvenLiveDefine` constants, which needs the `Camera` import in the settings test. The tests should keep checking exactly what they checked before.